Each network call in ConyugeActivity and several other screens builds a brand-new Volley request queue, so every submit spins up its own threads and cache. The app should reuse one shared, application-wide queue for these requests to reduce resource waste and keep behavior consistent.

Right now ConyugeActivity posts to the "network/conyuge" endpoint by calling Volley.newRequestQueue(getApplicationContext()) inside the method. Every call therefore starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern appears across many activities (SuscribeVehicleActivity, the shipping address screens, AdminVehicleActivity, TrackingConfigActivity, EditEmployeeActivity, GameActivity). GameActivity even carries a comment about accessing the queue through a singleton while still creating a new one.

I'll route all of them through one static accessor on HelperUtil that lazily creates a single queue bound to the application context. Some callers pass an Activity (this), so the helper must call getApplicationContext() itself to avoid holding onto the activity. Lazy creation should be synchronized. Request construction, retry policy and callbacks stay untouched, so only the queue's lifetime changes. A test should assert that repeated calls return the same instance regardless of which context is passed.